Two tests in JobsTest are brittle. The coat recipe check assumes the skull ingredient's text shows a literal null followed by a 36-character UUID before the textures part. It should accept any profile representation, as long as the item is SKULL_ITEM:3 and its textures end as expected. The editor-naming test builds its own join/op setup by hand and should start from the same shared setup the other editor tests use.

Right now the coat test checks the second ingredient against a regex that requires "null, " and then a 36-character run of hex digits and dashes directly before ":null{textures=textures=abc}, null]". That ties the test to one exact layout of the skull's game profile: a missing name and a generated UUID printed in a fixed spot. What the test really cares about is that the ingredient is a SKULL_ITEM:3 head carrying the "abc" texture. So I'll keep the "0 x SKULL_ITEM:3 " prefix and the textures suffix, and let ".*" absorb whatever sits between them up to ":null". I'm not removing the check, only loosening it. It still fails if the durability, the textures value or the closing ", null]" drift, which is the behaviour worth pinning down.

editorSavesANewRecipeUnderTheChattedName starts its script with "join Steve\nop Steve\n" typed out by hand. The file probably already has a TABLE prefix meant for this. Using it keeps the test in line with the other editor tests and gives one place to change the player setup. I should check what TABLE holds so the expected outputs still match: the "You need to set a Name for your last Recipe first!" message, "slot 25: 3 x GOLD_INGOT:0", and the absence of "<Steve> gold" in chat. The rest of the scripted clicks and commands stay as they are.